The OTC redeem screen, like the other trade screens, still builds its login check and its order 1700/16 request from its own session field and login-check helper. All trade screens should check login and prefix their requests from one shared account session string, so redemption stays consistent with the rest.

Right now the redeem click reads `account.loginParams`. It passes that to `LoginUtil.getLoginError`, with an empty string when `account` is null. A non-empty error goes to `redeemPresenter.listener.onError`, with no progress shown. Otherwise `loginParams` is spliced into the request after `tc_mfuncno=1700&tc_sfuncno=16&`. The other screens do the same thing with different fields: `loginParams`, `sessionQuery`, `accountParams`. I am moving all of them to `comUrl` and `LoginUtil.checkLoginInfo` together, rather than adding a shim that maps the old field names. Both the check and the request prefix have to switch at the same time, or a screen could validate one string and send another.

I keep the null guard exactly as it is. The else branch dereferences `account`, so it relies on `checkLoginInfo("")` returning a non-empty error. I still need to check that, since the old helper gave that guarantee. A test should pin two things. With a valid `comUrl`, the request carries `comUrl` right after the function numbers, followed by `oprusercode=wwyh` and the product fields. With a null account, `onError` fires and nothing is sent.